Fragments and callbacks across the app get their coroutine scope through an opaque helper, `y.o.o(fragment)`. It is unclear what scope that returns. Launch sites should plainly use the fragment's lifecycle scope, so readers can see what cancels these coroutines and maintainers can trust it.

In the plans result forwarder, each result hands off a new PlansResultCoroutine on Dispatchers.getIO() and returns at once. The scope it launches into comes from `y.o.o(fragment)`, and the name tells a reader nothing. The same helper appears at many launch sites: TransactionFragment, BookAppointmentFragment, HelpWebFragment, NotificationsFragment, the JazzCash handlers, ProfileViewFragment and others. Where it is imported as `y.o`, the call reads as `o.o(this)`. I intend to replace every one with `LifecycleOwnerKt.getLifecycleScope(...)` from androidx.lifecycle. That names the owner-bound scope directly, and the dispatcher, start argument and block stay as they are.

I am not adding a wrapper of my own, because that would just be another layer to look up. I still need to confirm that `y.o.o` really returns the lifecycle scope, so behaviour and cancellation timing stay the same. Files that imported `y.o` swap that import for LifecycleOwnerKt. Files that used the fully qualified form gain the import. A check should confirm that no `y.o.o` call remains and that each launch is still cancelled when its fragment is destroyed.